AbstractCoroutineContextElement hands its get, minusKey and plus logic to opaque static helpers (l_2.B, l_2.F, l_2.I), and fold takes an untyped p_2 operation. A reader can't tell from the class itself how key lookup, removal or merging behaves. The combinators should be readable in place, with a typed fold that matches the CoroutineContextNode interface.

Today get, minusKey and plus on this single-element node all forward to static methods on l_2, passing this as the receiver. fold takes an Object and a p_2 operation and returns Object. The interface now declares fold as generic over R with a Function2 operation, so the override has to follow it anyway. That makes this a good moment to state the one-element semantics directly. Keys match by identity, so get returns this when key == other and null otherwise. minusKey returns EmptyContext.INSTANCE on a match and this otherwise. plus short-circuits when other is EmptyContext.INSTANCE and otherwise folds other onto this with ContextFold's COMBINE, which probably keeps the interceptor outermost. I'm keeping the merge in the shared COMBINE operation rather than inlining a chain-building loop, so ordering stays in one place. fold, plus and getKey stay final, and get and minusKey stay overridable.

I still need to check that COMBINE's type fits fold's Function2 signature after the cast to CoroutineContextNode, and that other implementers of fold compile against the generic form. Tests should pin down four things: get with a different key instance returns null, minusKey of the own key yields the empty context, plus with the empty context returns the same instance, and plus with an interceptor puts it first.